The main drawing view is cluttered with casts, boxing calls and temporary variables that do nothing: widening casts where Java already promotes the value, Integer.valueOf wrapped around a field that is compared to zero, single-use locals that are returned or concatenated straight away. They make the arithmetic in the drawing and timing code harder to read and raise IDE warnings. Please remove this noise throughout the view without changing any computed value, pixel position, label text or control flow. Every drawn coordinate, bitmap size and formatted string must stay exactly as it is.

The view does a lot of mixed int, float and double arithmetic for drawing: bitmap sizes in the setup code, spectrum draw-position advancement, the dial labels, bar graphs, the waveform scalar, and the loop offset for the cropped spectrogram. Much of it is wrapped in casts that change nothing. Examples are (double)timeSinceLastDrawMS divided by a double expression, (float)((w-1) - i*width) where width is already a float, (float)maxBarHeight / 256.0f, and (float)(dialHorCenter - paint.measureText(s)/2) passed to drawText. In each case a binary numeric promotion already produces the same type, so the cast is only noise.

There are also small structural redundancies. setupFreqAxisLabel and setupIntensityLegend compare Integer.valueOf(PreferencesActivity.mShowSpectrogram) to 0, which boxes and then unboxes straight away. I take it the field is an int, because a plain == 0 compiles against it. Both dial-label routines build percentText via String.valueOf on what DecFmt.d2s already returns as a String and then append "%". drawProgressBar copies progress into a local ratio for no reason. The integrated-spectra scalar method stores its result in a local only to return it on the next line.

My approach is purely mechanical: drop each cast or temporary only where I can show the value and type stay the same. I won't reshape any expression or reorder operations, since the goal is zero behaviour change. An alternative would be to suppress the warnings or leave the casts as "documentation". But the comments beside these lines already explain the units, so the casts add nothing.

The cases I have to check one by one are the ones where a cast might matter. textWidth = (float)Math.round(...) is fine to simplify: Math.round on a float returns an int, and assigning it to a float widens it the same way. scalar *= (float)PreferencesActivity.mWaveformAmpScale needs a look at the field's type. If it is a float, nothing changes. If it is a double, the compound assignment would multiply in double and then narrow, instead of narrowing first, and that could differ in the last bit. So I should confirm it is a float before I touch it. For (double)spectraPerSec, the other operand is already a double, so the product is the same. For the size expressions that use MAINVIEW_MSG_TEXT_SIZE, multiplying by (0.5f + mUIScalar/2f) already yields a float, as long as mUIScalar is not a double. Concatenating a String with "%" gives the same text as going through String.valueOf, including when it is null. The returned integratedSpectraHeight / maxLevel is the same expression as before, so any integer-versus-floating division behaviour is kept.

Nothing outside this class needs to change. The fields in PreferencesActivity stay as they are, and their types are what make these simplifications valid. Since no other files change, the project has to compile cleanly, and any type I have guessed wrong shows up as a compile error, except for a silent float/double mismatch in the compound assignment, which I still check by hand.

A test should fix the visible results and not the code shape. The bitmap dimensions of mProcessingRateFactorCv and mRecordingTimeCv for a given mUIScalar need checking. So do the advance in draw position for a given elapsed time and rate, for example 125 ms at 20 half transforms per second giving 2.5. The dial label strings for a given secs value need the leading-zero percent trimming kept, and the progress bar fill width should be checked, such as 0.25 of a 200 px bar giving 50 px. If these match before and after, the cleanup is sound.